The view binding code in FieldAdapter casts the results of its `findChildViewById<View>` lookups to `View?` when the result is already that type. Kotlin flags these as useless casts, which adds compiler noise to the build. The lookups should read cleanly and behave exactly as they do today.

In the binding setup inside FieldAdapter, `choiceView` and `passwordView` come from `ViewBindings.findChildViewById<View>(view, ...)` and are then cast with `as View?`. That generic call already returns a nullable `View`, so the cast changes nothing. Each value is null-checked straight after, and `missingId` is updated before each lookup, so the failure reporting does not depend on the cast. My plan is to drop only the two redundant `as View?` casts and leave everything else alone.

There are other casts close by that I am keeping. The `as ImageView?` on `infoIcon` narrows the type, so it is not redundant. The `as DateLayoutBinding` after `DataBindingUtil.bind` is probably also needed, but it is outside this cleanup. Behaviour stays the same, including the null branches and the `missingId` values. No test needs to change. The existing binding tests should still pass, and the build should no longer warn about these two casts.